Picking today's date in the date picker is sometimes wrongly rejected as a past date. Whether the check passes depends on leftover milliseconds. Selecting today should always count as valid, and only days strictly before today should be treated as past.

checkIfPastDateSelected builds two Calendars in the Asia/Kuala_Lumpur zone. One holds the picked year, month and day and the other holds mYear, mMonth and mDay. Each is set to 0:00:00 and then compared with getTimeInMillis using a strict greater-than. Calendar.set with year through second does not touch the millisecond field. Each instance keeps whatever millisecond value Calendar.getInstance captured when it was created. The two instances are created a moment apart, so for the same day "today" can end up a few milliseconds later than the selected date. The check then reports today as past at random.

The fix is to zero Calendar.MILLISECOND on both instances before comparing. That makes equal days compare exactly equal, and the strict comparison then rejects only earlier days. Calling clear() before set would also work, but explicitly setting MILLISECOND is the narrower change. A test should check three cases: selecting mYear/mMonth/mDay returns false every time, the previous day returns true, and the next day returns false.